When the server refuses a lost or expired session, the view models already flag the session as expired, but nothing acts on it. The user stays stuck on screens and dialogs that cannot load anything. An expired session should clear the stored session and user and return the app to the login screen.

Today the view models set a `sessionExpired` LiveData when a request is refused, and the existing test only checks that flag and that no data arrives. No screen observes it. The only logout path is the private `logout()` inside SettingsFragment. It clears the preferences, the access token and the premium flag, then starts MainActivity with NEW_TASK and CLEAR_TASK. I want one logout routine for both the menu action and the server-ended session. So I move that body into a companion function taking an Activity, and the private method delegates to it. Dialogs and full screens have separate bases, BaseDialogFragment and BackNavFragment. Both need the observer, registered on `viewLifecycleOwner` before `observeViewModel()` so subclasses get it for free.

The view model may be null in either base, so I use safe calls. Only a true value triggers logout. Several screens may observe at once. That probably starts the login more than once, and CLEAR_TASK should collapse the result. The test should open HomeActivity with a stale token, let the server answer, and check two things: the next started activity is MainActivity, and ACCESS_TOKEN is empty.